Building a MsgUserInfo from the user record no longer fits the current user model. The factory should accept the current user type (UserInfo2) and take wealth from the wealth object's level. Otherwise message sender info carries the wrong wealth value, or none.

Right now fromUserSource takes a UserInfo. It copies gender, nickname, userid and vip through the accessors yd, yb, xx and yn. For wealth it calls Ae() and, when that is non-null, reads yA(). These short accessor names are unclear. yA also turns up on the UserInfoCharm accessor interface, so I am probably reading a charm-style value rather than the wealth level. The wealth object should probably be the tuhao model, whose proxy interface exposes realmGet$level. Reading through realmGet$level rather than some other getter matters because the Realm proxy overrides that method. A managed instance then returns the stored column instead of a stale field.

I still need to confirm that UserInfo2 provides yd, yb, xx, yn and Ae with the same meanings. Every caller must also pass a UserInfo2. The documented behaviour stays the same: a null Ae() leaves wealth at 0, and icons is never set, so it stays null. A test should pin down that wealth equals the level when Ae() is present, that it is 0 when Ae() is null, and that the other fields are copied unchanged.